The two ad-banner setup methods in AdUtil cast the result of findViewById(R.id.googlead) to LinearLayout, even though the generic lookup already returns the right type. That cast is redundant lint noise. It should go, with the explanatory comment kept accurate and behaviour left unchanged.

Both ad setup paths in AdUtil create an AdView with SMART_BANNER size and build an AdRequest. They then fetch the container with an explicit (LinearLayout) cast on act.findViewById(R.id.googlead) and add the ad view to it. Since findViewById became generic, the return type is inferred from the assignment target, so the cast does nothing except trigger a redundant-cast warning. I'll drop it in both places.

The comment in the first method says that either "this cast" or the addView fails if the layout lacks a LinearLayout with id googlead. Without the explicit cast that wording is stale. The failure can still happen at the assignment, where the compiler inserts a checked cast, or at addView when the lookup returns null. So I'll reword it to say "this lookup." Runtime behaviour stays the same: a missing view still fails at addView, and a wrong view type still fails at assignment. This probably needs no new test, only a build with a compile SDK where findViewById is generic.